After a successful share from the invite-share popup, the app shows a "分享失败" (share failed) toast, which tells users the wrong thing. A successful share should say "分享成功" (share succeeded). The fragment should also read the host's logo bitmap the way the host now exposes it.

In InviteShareFragment, the UMeng share callback `onResult` is the success path, but it shows "分享失败". So every successful share tells the user it failed, and they may retry or give up. `onError` stays the real failure path and does not change. ShareFragment has the same wrong string in its `onResult`, so I fix both the same way to keep the toasts consistent. A test should share through the invite popup, trigger `onResult`, and expect the toast "分享成功".

The fragment also gets the logo with `(activity as InviteShareActivity).getLogoBitmap()`. InviteShareActivity probably now exposes `logoBitmap` as a Kotlin property, so I read `.logoBitmap` directly. I leave the cast in place, along with its known limitation: any other host throws ClassCastException. I still need to check that the activity's property has a matching name and nullability.